InvertFlagLambda is typed against SuspendContinuation, the saved-state class for RadioBrowserRepository's load, rather than the standard Kotlin continuation. Its create override probably does not match SuspendLambda, and invoke fails on any other continuation it is handed. It should accept any ordinary coroutine continuation so it can run as a normal two-argument suspend lambda.

Today create, invoke and the constructor all use SuspendContinuation. That class holds the state of RadioBrowserRepository#load and is a specific frame type, not the general interface. SuspendLambda declares create over kotlin.coroutines.Continuation, so a narrower parameter probably does not override it at all, despite the @Override annotation. Worse, invoke casts its Object argument to SuspendContinuation. Any caller handing in an ordinary continuation gets a ClassCastException before the flag is even read.

I will switch every one of these to Continuation and import it. I will not widen SuspendContinuation or add bridges, because this lambda has nothing to do with the repository's state. The logic stays as it is. create still builds a fresh instance with arity 2 and stores the unboxed Boolean in flag, so concurrent calls never share it. invokeSuspend still returns the negated flag. Other places that reference the old placeholder types still need a look, such as TripleFunction, FoldFunction and CallerFrame, which are being moved onto the Kotlin standard types. A test should call invoke with a plain Continuation and check that true gives false and false gives true. It should also check that two calls with different values do not affect each other.